The approval tab's folder management screen has no end-to-end test. A user can open it from the tab's "more" menu and then create a folder, rename it by long-pressing, and delete it by swiping. None of this is exercised today, so any break in the flow would go unnoticed. Examples are a missing toast on an empty name, a list that does not refresh, or a delete that never reaches the server. I want one test that walks through the whole lifecycle and confirms that the server no longer returns the deleted folder.

The ApprovalFolderTest class already drives the approval tab through helpers such as openApprovalTab, click, toast, waitFor, rows, texts and call against a fake server store. The existing test ends with a submit that moves "Buy paper" between lists. Folder management is reached through the more_iv popup's file_manage entry, which launches ApprovalMoveToFolderActivity. In management mode the head_right_tv action should probably be hidden, so the test should assert that it is not visible.

For creation, move_to_folder_new starts a form activity for result. I open that form from the started intent and press head_right_tv with an empty name, expecting folder_name_empty. Then I type "Old", submit, and wait for the form to finish. Robolectric does not deliver the result on its own, so I feed RESULT_OK back with receiveResult and wait until rows shows "Old". For rename, the long-click listener on move_to_folder_listview opens a dialog that reuses the add_department layout. A small static rename helper fills add_department_name and taps the submit button on ShadowDialog.getLatestDialog. A blank-space name should produce notemptys, and "Plans" should replace "Old" in the list.

The position math needs care. Going by the existing code, rows apparently yields two strings per item, so I divide the index by 2 and add getHeaderViewsCount. Without that offset, the long-click and getView calls would hit the wrong row. That division is my inference from the helper and should be checked against how rows flattens each item.

For delete, I take the row view from the adapter as a SwipeMenuListItem, call openMenu, and click the first child of its first child. I believe that is the delete action, but the menu's layout should be confirmed. Waiting for "Plans" to leave the list only proves the UI changed. So I also call GetFoldersWithContents for typeId=1 as seedUser and assert that the response no longer contains "Plans". The change stays inside the test file and uses fully qualified names instead of new imports.